BaseMenuMoreActivity no longer compiles. Its imports still point at the old locations of BaseActivity, NoAdDialog and the exit-ad PreloadManager, and those classes have since moved elsewhere in the codebase. The menu screen needs to build again against the current layout. It should keep hiding the remove-ads entry when the exit ad is preloaded and showing it otherwise.

This activity imports BaseActivity from the old base package and NoAdDialog from the adfree package. It checks preload state through ExitAdPolicy.PreloadManager.isAdReady(). Other classes now import BaseActivity from the root antivirus package and PreloadManager from dialog.control, so this file is out of step with them. Every activity in the menu family extends this base class, so it has to compile.

I'll follow what the sibling files already do. I'll import BaseActivity from the root package, NoAdDialog from the dialog package, and PreloadManager from dialog.control, and I'll call PreloadManager.isAdReady() directly. I won't keep a wrapper or alias for the old ExitAdPolicy path, because the other callers already use the new class directly. The visibility logic for removeAdsLayout stays as it is: GONE when an ad is ready, VISIBLE otherwise, checked on each resume. I still need to confirm that the moved PreloadManager has a static isAdReady() with the same meaning, and that NoAdDialog's constructor hasn't changed. A quick check should confirm that removeAdsLayout's visibility follows isAdReady() on resume.